DensityUtils has too many overlapping dp-to-pixel helpers: floatDp2px, dp2pxF, dp2pxByFloat, floatDipToPx, dp2pxFloat, dpToPx, dipToPx, dipToPxInt. They are hard to tell apart and are used inconsistently. I want one clear float conversion and one integer conversion used everywhere, so each call site's intent is obvious.

In the cancel-contact dialog of NewQuateMexFragment, the divider height comes from DensityUtils.floatDp2px(AppBuildInfo.APP, 0.5f). Elsewhere the same conversion goes by other names, such as dp2pxF, dp2pxByFloat, floatDipToPx and dp2pxFloat. Integer results go through dpToPx, dipToPx and dipToPxInt as well as dp2px. I am settling on dpToPxFloat for the float-named helpers and dp2px for the others. Here that means calling dpToPxFloat with the same context and the same 0.5f. The divider color, back icon and adapter setup stay as they are.

The point is a rename, not a behavior change. I still need to check that the old floatDp2px and dpToPxFloat do the same math and rounding. I also need to confirm that setDividerHeight accepts the value dpToPxFloat returns, because a 0.5dp divider is where rounding could make a visible difference. Every remaining caller of the old names in other files has to move too, or the build breaks once those names go away. A small test should check that dpToPxFloat and dp2px match the old helpers for fractional inputs like 0.5.